The coordinate conversion methods in CoordinatesConverter each build a local array named latLngResults just to return it on the next line. The name is misleading in the easting/northing methods and the variable adds noise. Return the results directly, with identical values and ordering.

There are four methods in CoordinatesConverter. Each runs trans.transform(src, dest), copies dest into an array and returns it. Two return double arrays ordered {dest.y, dest.x}, which is latitude then longitude. Two return int arrays ordered {(int) dest.x, (int) dest.y}. All four assign the array to a temporary called latLngResults first. In the int variants that name is wrong, because the values are easting and northing, not lat/lng. Renaming the variable would fix the label, but the temporary serves no purpose, so the simpler fix is to return the array literal directly.

Behaviour must stay exactly the same. The element order in each method and the truncating int cast are unchanged, and the existing comment about the cast dropping the fraction still applies. Existing tests should keep passing as they are. If they exist, they should pin the order and the truncation, for example 219529.9 becoming 219529. This change touches no other files, so none need a look to confirm they don't depend on any of this.